When the AI service request fails and the response holds no usable error message, the fallback message ("service cannot be reached") gets the raw response body tacked on. That body can be long, HTML, or null. Users should see the HTTP status code instead. Logging of URLs, codes and exceptions should also emit proper string messages.

In `throwExceptionForFailedRequest`, if no `message` can be read from the error JSON, the code builds the localized "service_cannot_be_reached" text for "Oxygen AI Positron". For real statuses, meaning `responseCode` is neither -1 nor 0, it then appends `response`. That is the raw body, which may be an HTML error page, a large payload, or the string "null". Shown in a dialog, that is noise. The status code is short and is what a user or support person actually needs. So I append `responseCode` and keep the same -1/0 guard, so connection-level failures still get no suffix. I also fix the comment to say that the status code is appended.

The logging calls pass non-String objects as the message: the URL, the int code, and the exception itself in `logger.debug(e, e)` and `logger.error(e, e)`. The logger in use probably wants a String message, so I wrap each in `String.valueOf`. That also copes with a null URL without throwing. A test should check three cases: an empty-body 503 gives a message ending in " 503", a -1 code gives the bare fallback, and a JSON error message is still used as-is.